Several item handlers hold locals that are assigned but never read. In DeathCloakHandler it is a set-slot value computed in the buff-area tick. These trigger compiler and IDE unused-variable warnings and make readers look for logic that isn't there. The wanted outcome is a tidy handler with no dead locals and unchanged behaviour.

In the buff-area tick of DeathCloakHandler, once DeathCloakBuffTimer is above zero, the code computes currentSet. It takes ActiveLostSagaSlot from the player's persistent NBT and falls back to 1 when the slot is zero or negative. The presence check that follows goes through LostSagaCuriosFilter.findActive with DEATH_CLOAK and never reads currentSet. As far as the surrounding lines go, nothing later uses it either, though I should confirm that across the rest of the block. The variable is pure noise and hints at per-set logic that does not exist.

Deleting the declaration is the right fix. Wiring the slot into the check would change behaviour. The getInt calls have no side effects, so removing them cannot change anything. The same cleanup belongs in the sibling handlers with similar dead locals. No test asserts anything new. The existing behaviour, where the buff ends as soon as the cloak is no longer equipped, should still hold.